Callback classes such as ReminderSaveAction implement unclear project-local interfaces (t2.c_2 with a method n, t2.a_2 with c) instead of Kotlin's standard function types. That makes them hard to read and hard to pass where Function1 or Function0 is expected. They should use the standard Kotlin function types.

ReminderSaveAction implements t2.c_2 and exposes its logic through n(Object). It is already annotated as overriding kotlin.jvm.functions.Function1, so the intent is plainly a one-argument function. The same pattern runs through ReminderAddAction, ColorSelector, StateValueSetter, ReminderNavHostBuilder and others. It also covers the two- and zero-argument variants, t2.e_2 with k and t2.a_2 with c. I'll switch ReminderSaveAction to Function1<Object, Object> and rename n to invoke. The body stays as is: it casts to Reminder and checks the captured reminders.

I could add adapters around the old interfaces, but that would keep both names alive. Renaming everywhere in one pass is cleaner. Every call site that calls .n(...) must become .invoke(...). CallbackAction, for example, passes null to onSave for delete, and ReminderSaveAction must still accept that null. Fields typed as t2.c_2 also need retyping. A test should check that saving an edited reminder and passing null both still work through invoke.